The download fragment's host-callback interface is named `Callback2`. The name says nothing about its purpose, which is to tell the host that a downloaded file is ready. Readers of hosting activities can't tell what they are implementing. It should get a descriptive name that states its role.

Right now `FileDownloadFragment` declares a nested interface `Callback2` with a single method, `onFileReady(file: File)`. In `onAttach` it checks whether the attaching context implements that interface and keeps it in `callback`, or sets `callback` to null otherwise. The behaviour is fine. The problem is the name: `Callback2` hints at an earlier "Callback" that doesn't exist here. It also doesn't say what event it carries, so a class header like `implements FileDownloadFragment.Callback2` tells a reader nothing.

I'll rename it `FileReadyListener`, which matches its one method and sits well beside the `PluginInitListener` convention already used on the same activity. I'm not merging it into a generic or shared interface, since only this fragment fires it. The interface's own declaration, the `callback` field type and the `is` check in `onAttach` all need updating. `WidgetReadFileActivity`'s implements clause must follow, or the host still names `Callback2`, which no longer exists, and will not compile. Other implementers of `Callback2` probably exist, so I'll search the project for them. A test should attach the fragment to a host implementing the new interface and confirm `onFileReady` still fires.